The session-creation API call builds its request and reads its response through a generic receive helper. The neighbouring API calls (register, request posting, Android subscription purchase, message sending) are moving to a form that spells out each step, and createSession should match them. It must still POST the request as JSON to "session/", return the decoded SessionResponse, and release the response even when reading the body fails.

Today createSession makes a fresh request builder and sets the method to POST. It sets the body to EmptyContent, points the URL at "session/", sets the JSON content type, and then replaces the body with the request. It returns HttpStatement(builder, client).receive<SessionResponse>(), and the comment says this reads the body and releases the response. The sibling calls are being rewritten to do the work of receive themselves, so I am moving this one to the same shape. It builds the statement from the builder and client. If the wanted type is the statement class (za.i_2), it hands back the statement. If it is the response class (za.b_2), it hands back the fetched response. Otherwise it executes the statement, reads the body using typeOf<SessionResponse>() with its javaType and KClass, and releases the response in a finally block. Because javaType is experimental, the function needs @OptIn(ExperimentalStdlibApi::class). The io.ktor imports go away, and Ba.s_2, typeOf and javaType come in.

One shared helper could replace this repeated when-block. For now I keep it inline so this file reads like its siblings. For SessionResponse the first two branches never match, but I keep them for the same reason. The finally block has to run when decoding throws, not only on success. One thing I still need to check: here the body goes in through builder.a(request), while the siblings assign to builder.d. The names are unclear, so I need to confirm that builder.a really sets the request body. A test should check that the POST reaches "session/" with the JSON content type and the serialized request. It should also check that a valid reply decodes into a SessionResponse, and that a malformed body throws and still releases the response.